At the gate, a ticket scanned or searched before its entry time comes back as too early, and staff are meant to be able to let it in anyway once every check on the list's checklist is ticked and they give an override reason. Today that never works: the check-in stays unavailable for a too-early ticket whatever is ticked or typed, while the override rule seems to apply to a different outcome instead. Too-early guests should be admitted only with all checks ticked and a non-blank reason. The view model's tests should hold that rule in place.

The check-in decision sits in TicketListBuilder. For any outcome other than the first (Valid, ordinal 0), it allows check-in only when the ordinal equals 2, all checks are ticked, the override is allowed and d6.k_2.y0(reason) is false, which I read as a blank check on the reason. Outcome.TooEarly is ordinal 1, so the override path never opens for it. Whatever sits at ordinal 2 gets the override instead. The comment next to it repeats the same wrong ordinal, so both are off by one.

The fix is to compare against ordinal 1 and correct the comment to name Valid and TooEarly. I also considered comparing against the enum constant to make the meaning plain, but the surrounding code works on ordinal() throughout, so a one-value change is the smallest correct step. Valid keeps its plain all-ticked rule, and every other non-Valid outcome stays blocked.

The test goes in GateViewModelTest, next to the existing check-in test. It uses the same setup: a SignedInBackend, GateRepository, a GateViewModel on an app scope, and a wait for the list to load. It then sets stateFlow directly to a TooEarly Result, the same way the existing test puts a scanned Result into the flow. It has to cover three states. With the check ticked and a reason that is only a space, mayCheckIn is false, which pins that a whitespace reason does not count. With the check unticked and "Setting up" as the reason, mayCheckIn is still false. With the check ticked and "Setting up", mayCheckIn becomes true. I need assertFalse for the first two. Before each assertion I wait on the UI stage (the outcome, then the reason) so I don't read a stale stage. The header comment should mention this case.

Alongside this, the gate screen needs a system back that steps out of a result through a stepBack handler, and checklist rows that toggle when the whole row is tapped. Those belong with the screen's own tests.